During a two-step crop, the progress bar goes from 0 to 50%, then jumps back to 0 and climbs to 50% again for the second command. It never reaches 100%. Progress should rise steadily across both steps: the first command fills the first half and the second command fills the second half.

Right now the crop runs cropStep1CMD and then cropStep2CMD, chained with concatWith, and one FFMpegObserver receives progress values from both commands. onNext casts each value to float and divides it by 2. Each command reports its own progress, so both map into the range 0 to 0.5, and the second half of the job shows up as a reset. The comment even says step 2 is not offset. The fix is to add 0.5 to the second command's values. The observer can't tell which command a value came from, so I need some state that flips when step 1 finishes.

I'll use a final one-element float array that starts at 0. A doOnComplete on the step 1 observable sets it to 0.5. That runs before concatWith subscribes to step 2, so every step 2 value is offset. If step 1 errors, the offset stays at 0, and step 2 never runs anyway. I'll also update the comment. A test should emit values such as 0.8 from each step and check that the reported progress is 0.4 for step 1 and 0.9 for step 2, and that it never decreases across the change of step.